The course status screen no longer lines up with the rest of the courses module. Its view model gets the course API through a shared repository holder and calls status lookups by names that the API interface does not declare. The interface calls them payClasses and validateBalance. It also writes its result to a property on CourseItem by a name that does not match. The status check for a single course or list item should build and run against the current API and item model. It must behave exactly as before: the same requests with the same parameters, the same mapping of response codes, and the same per-item state.

Right now CourseStatusViewModel reaches the network through CoursesApiFactory.CourseRepository.api in requestCourseStatus, forwardStatusByKey and forwardStatusById. The last two call getStatusByKey and getStatusById. The CourseApi interface declares the matching endpoints as payClasses, for /pay/payClasses, and validateBalance, for /pay/validateBalance. So these calls point at names that are not there. Every outcome is also mirrored to item?.courseState, while the item model probably exposes the property as state. The other course view models are being moved the same way: CourseViewModel, CourseListViewModel and CourseBannerViewModel. This file has to follow them or the module will not build against the interface.

I want every request built through CoursesApiFactory.createApi(), the way the sibling view models now do it. I don't want to keep a separate holder path alive for this one class. Two ways of getting the API would invite drift, and the holder looks like the thing being retired. I also match the interface method names instead of adding aliases on CourseApi. The interface is a Retrofit declaration, and a second name for the same endpoint would only confuse readers.

The behaviour has to stay put. validateBalance still gets the user id as a string, the course id, "0" for studyPack, the mobile number, switchTo ?: 0, the app key, the version code, and 1 as the last argument. The code mapping stays the same. A -4 code means blocked and carries the server message. A -2 code means error, and its text comes from data.status rather than message. A 0 code yields a key that is checked once, 1000 ms later. Any other code is an error with the message. On the key path, any successful payClasses response counts as success and the body is never read. Every branch, the throwable paths included, must still set statusLiveData first and then copy that value onto the item, so a list item keeps its own last state. When item is null the item write must simply be skipped.

Elsewhere, CourseApi now returns io.reactivex.Observable instead of the unclear o_2 type, so subscribeOn, observeOn and subscribe should resolve without further edits here. The list view models switch from NetworkState.error to NetworkState.failed. This file uses CourseState.CourseStateAction rather than NetworkState, so that rename probably doesn't touch it, but I'll check. I also need to confirm that CourseItem really declares state and that no other caller still uses courseState.

A test should pin down the status mapping per code. It should show that -4 becomes blocked with the message, -2 becomes an error carrying data.status, an unknown code becomes an error with the message, and a thrown error becomes an error with throwable.message. It should check that the item's state equals the live data value after each outcome, and that a null item does not crash. It should also confirm that a missing switchTo is sent as 0, and that a payClasses success yields success whatever the body contains.